On the "more reviews" screen for a fresh-goods item, paging breaks when things go wrong. With no network, the load-more spinner never stops. When the server returns an error or the request fails, the page counter still moves forward, so later scrolling skips a page of reviews. A response with no data can crash the first load. Paging should recover cleanly from all of these.

In the `onLoadMore` callback, the no-network branch only shows a toast. It never tells `mRecyView` that loading has finished, so the footer stays in its loading state. In the other branch, `pageIndex` is incremented before `getMore(goodId, pageIndex)` is called. When the response fails its success check, or `onError` fires, nothing undoes that increment. The next scroll therefore asks for the page after the one that failed. I'll call `loadMoreComplete()` in the no-network branch. In both failure paths I'll decrement the field, but only when `FreshPingJiaMoreActivity.this.pageIndex` still equals the `pageIndex` argument that request was made with. That guard stops a late failure from rolling back a counter that a newer request has already moved. The method parameter shadows the field, which is why I qualify the field explicitly.

In the handler's case 1, `bean.getData()` can probably be null, and the adapter and later appends would then fail. I'll replace null with an empty `ArrayList`. I still need to check that `ArrayList` is imported, and whether the load-more path (other cases) also assumes non-null data. Tests should cover three things. An offline load-more must stop the spinner. A failed page must leave `pageIndex` where it was before the attempt. An initial response with null data must show an empty list without crashing.